Robolectric tests interfere with one another through static state carried over from the previous test. Each test class clears only part of it, copied by hand. Every test should start from a fully fresh app state so results don't depend on test order.

Right now the rate-dialog test's setup clears the AndroidViewModelFactory singleton through reflection on its sInstance field, then nulls SchulteDatabase.instance. Several other test classes carry the same block, and they drift apart. Some reset only the factory and some only the database. None of them closes the old database. None of them touches AppCompatDelegate's static set of activity delegates or the default night mode. Since Robolectric keeps statics between tests, a night-mode change left over from one test could probably recreate stale activities in the next. The finished-table counter also leaks unless a test zeroes it itself.

Instead of patching each copy, I'm putting one full reset, freshApp, into the shared Launch helper. It clears the delegate set and restores MODE_NIGHT_FOLLOW_SYSTEM. It drops the factory. It closes the database before nulling it, and it resets SchulteApp.counter. This setup then just calls it before seeding the open count and building MainActivity, and the now-unused Field import goes. The existing rate-prompt assertions should still pass no matter which test runs first.